Request signing fails because the digest algorithm name comes from StringCrypto.decrypt(""), which yields an empty string, so MessageDigest.getInstance cannot resolve an algorithm. Signed requests must hash the canonical request and the body with SHA-256 again so signatures are produced.

In TCSignHelper, both sha256Hex and hashBody pass StringCrypto.decrypt("") straight into MessageDigest.getInstance. With an empty input, that lookup probably returns an empty string. An empty algorithm name is invalid and makes getInstance throw, which breaks every signature calculation. The function name sha256Hex shows that SHA-256 is the intended algorithm.

I'll keep the decrypt call and add ifEmpty { "SHA-256" } at both sites. A non-empty decrypted value still wins, and the empty case gets a working default. This is the same fallback pattern used for the empty keys and permission names in PermissionHelper, HairChangeDetailAct and ImgSelectHelper, so the codebase stays consistent. I could drop the decrypt call entirely, but that would break the pattern the other call sites follow. A test should check that sha256Hex and hashBody return the known lowercase SHA-256 hex for a fixed input, including the empty string.